The codebase is full of bare magic numbers: exception IDs such as 0, 6, 7, 9, 10, 13 and 14, super-user flags written as 0 and 1, level IDs, question-count thresholds and image sizes. Readers cannot tell what a literal means, and the same value is repeated in many places with nothing tying the copies together. These should be replaced with named, shared values so the code explains itself and each value is defined once.

In DatabaseHandler, creating the user table wraps any failure in a TableCreationException whose ID is the literal 0. loadTestUsers marks test users with setSuperUser(0) or setSuperUser(1). PreloadDataService repeats the same 0/1 pattern, and the DB services pass their own numeric exception IDs. Nothing links these numbers, so a reader has to guess what they mean, and a clash between IDs would go unnoticed. I'll point these call sites at named values: the exception IDs at an ExceptionList, and the user flags at AngloConstants, which the project already has, imported in UserDBService.

Behaviour must not change. AngloConstants.USER and SUPER_USER probably have to stay 0 and 1, because the SUPER_USER column may already hold those values in existing databases. The user-table exception ID should probably stay 0 as well, in case anything matches on it. This is mostly a search-and-replace across many files, so the main risk is a mistyped value. A test should check that the constants equal the old literals and that the loaded test users still store the same super-user values as before.